The focus-change handler in KeyEventHandler still casts its captured state holders to an in-project state type. Other code in the app uses the standard Compose `MutableState`. The handler should use the Compose state interface so its writes reach the same state objects as everything else and the project uses one consistent state type.

Right now, when focus changes, KeyEventHandler does two things. It writes the focused flag into `this.scope` by casting it to `runtime.MutableValue`. Then, if the element is focused, it writes the `LiveGroup`'s key into `this.state` through the same cast. Elsewhere those state objects are created as, or passed around as, Compose `MutableState`, for example in FocusBorderModifier and ActionLambda. Those places are moving to `androidx.compose.runtime.MutableState` and `State`. If this handler keeps the old cast, it is probably the odd one out. If the objects it receives are not `MutableValue` instances, the cast fails at runtime.

The fix is to import `androidx.compose.runtime.MutableState` and cast both fields to it. The `setValue` calls and the control flow stay exactly as they are. I could have added a bridge type, but that would keep two parallel state abstractions alive, so I'm not doing that. Other files that still reference `runtime.MutableValue` or `runtime.StateValue` need a look too. A test should check that a focus event sets the focused flag, that the group key is written only when the element is focused, and that neither write throws a `ClassCastException`.